Code that needs a lottery tag's display name or subtitle has to go through the `LotteryTagLabels` helper object, passing the tag as an argument. The related-tag lookup in `LotteryTagDeeplinks` works the same way. Callers want to ask the tag itself, with the tag as receiver, so call sites read naturally and chain cleanly. The displayed text must stay exactly the same.

In MelveDorFormatter the label lookup happens in three places. The multi-bet texts call `LotteryTagLabels.getLotteryTagName(tag, context)` inside the bold span. The lottery line before the title makes the same call. Other callers, such as AmountLabelFormatter, FilterFormatter, the syndicate labels and the upsell description, use the same static-helper pattern for names, subtitles and related tags. I am turning these helpers into Kotlin extension functions on `LotteryTag` in `app.lottery.util2`. Every call site then takes the receiver form, such as `tag.getLotteryTagName(context)`, and imports the function directly instead of the object. I prefer this to wrapping the object, because nullable chains like `getRelatedTag()?.let { it.getLotteryTagSubtitle(context) }` read better with a receiver.

Behaviour must not change. Null handling stays where it is: the `lottery?.let` guard remains, and an empty text list still falls back to the multi-bet texts. The stray `getLotteryTagName(tag, context)` and `text.toString()` calls whose results are discarded are a separate matter, and I am leaving them alone. Every file that imports `LotteryTagLabels` or `LotteryTagDeeplinks` has to be updated. A test should check that the extension returns the same name and subtitle for each tag as the old helper did.